In the horizontal item list, scrolling can leave a poster showing a footmark, head mark or update-info line that belongs to a different asset. When a recycled row's asset has no such value, that label should be hidden instead of keeping the previous row's text.

In onBindViewHolder of BaseHorizontalItemAdapter, footmarkView and headMarkView are made visible and given text only when asset.getPoints() or asset.getCmark() is non-empty. Nothing hides them otherwise. updateInfoView is filled in the branch that sets versionText, but the other branch only sets the title. Because RecyclerView reuses holders, a view made visible for one asset stays visible with that asset's text when the holder is rebound to an asset that lacks the value. That is why stale labels appear.

I could reset every view's visibility at the top of the bind method. Adding an else to each existing conditional keeps each view's state next to the logic that sets it, and it matches how the code is already written. I set View.GONE rather than INVISIBLE so empty labels take no space. The first branch probably needs to make updateInfoView VISIBLE explicitly, which is worth checking. A test should bind an asset that has all the marks, then rebind the same holder to one with empty values, and check that each label is GONE.